The private camera screen's helper that takes the photos returned by the image picker and turns them into locked image records has a confusing name. It ends in an unexplained "X", and it handles a whole batch of images, not one. Inside it, each single record is held in a variable called `files`, which reads like a collection sitting next to the real list. The names should say what the code does, including in the comment that mentions the helper. Behaviour must not change at all. This is purely for readability, so the next person editing the lock flow isn't misled.

Right now, when the picker returns with a result, `onActivityResult` shows the loading layout, hides the private camera button and passes the intent to `addImageToLockX`. That method reads every picked image with `ImagePicker.getImages(data)`, picks a target album (the one named "Main Album", matched case-insensitively, otherwise the first), and then, in one of two branches, builds an `ImageFiles` record per image. Each record gets the album name, the destination path under the files directory and album folder, the name, the sync flags, the album id, and an id of `Repository.INSTANCE.countImages() + (j + 1)`. The records are collected into `imageFilesList` and handed to `RoomRepository.getNew().insertImagesList`. In the second branch, the syncing flag is set from `AppUtils.canUpload(mCurrentActivity)`.

Nothing here is broken. The problem is only that the names mislead. It is unclear what the trailing "X" in `addImageToLockX` means, and "Image" in the singular hides the fact that the method loops over a list. The per-iteration local `files` holds exactly one `ImageFiles` object, yet it is added to a list that is itself a collection of files. Anyone reading `imageFilesList.add(files)` could think a list is being nested. So I want the method to be `addImagesToLock` and the local to be `imageFile`, named after the single record it holds.

The method is private, so every caller lives in this class. The only call I know of is in `onActivityResult`. I'll still search the class for any other reference before renaming, including the comment in the `onChanged` observer, which says the album list is refilled in place so the adapter and the helper share one instance. That comment names the method, so it has to move with it or it will point at something that no longer exists. Beyond this class, I'd still like to check for any reflective or string-based lookups of the old name, though it would be unusual for a private method.

I'm deliberately doing nothing more than renaming. I could also merge the two nearly identical record-building blocks into one helper, since they differ only in how the syncing flag is set. But that would change the structure of the upload path and deserves its own review. Mixing it into a rename would make this change harder to check. The local is renamed in both branches, so the two blocks still read the same way and any later cleanup stays easy to compare.

There are no edge cases in the usual sense, because control flow, argument order and the values written to each record all stay the same. What I must get right is that every setter call moves to the new variable in both loops, and that nothing still refers to `files` afterwards. A leftover reference would either fail to compile or, worse, bind to some other variable of that name if one exists in scope. Each variable is declared inside its loop body, so the compiler should catch any I miss.

A test for this should pin behaviour, not names. Given a picker result with several images and a known album, the inserted list should hold one record per image. Each record's path should be the files directory, then the album name, then the source file name. The ids should run on from the current image count, one per image. The syncing flag should be false in the first branch and follow `canUpload` in the second. If that test passes both before and after the rename, the refactor has changed nothing.